The finder screen's "new HITs found" popup no longer lines up with the rest of the app. The fragment still points at a popup view and a visibility helper that are going away, so it will stop building. The popup must keep working as it does now. When new HITs arrive above the rows in view, it slides in and fades in. When the list is back at its top, it slides up, fades out and ends hidden. Tapping it scrolls the list to the top. The spinning progress bar must keep animating too.

Today the fragment observes `hasMore` from `NewHitsDividerAdapter`. On each change it makes `binding.newHitsFoundPopup` visible through `ViewUtils.setVisible` from the `app.extra.android.view.common.util` package. It then animates the popup: translationY goes to 0 or -40 and alpha to 1 or 0, over 180 ms. In `onAnimationEnd` it sets the final visibility to `hasMore`. A click listener on the same view scrolls the recycler view to position 0. The progress bar is driven by a `ValueAnimator` from 0 to 360, and its update listener assigns `binding.progressBar.progress`.

The need is probably that the layout binding now exposes this popup as `statusText` rather than `newHitsFoundPopup`, and that the extra view utilities are being dropped. `app.util.CoroutineUtils` offers a `setVisible(view, Boolean)` with the same shape, so I point all four visibility, animation and click sites at `binding.statusText` and switch the helper. I keep the animation values, duration and listener as they are, so nothing the user sees changes. For the progress bar I call `setProgress` explicitly instead of assigning the `progress` property. That is probably because the progress bar type does not surface `progress` as a settable Kotlin property. The value passed stays `animatedValue as Int`.

Ordering still matters. The view has to be made visible before the animation starts, so the fade-out can be seen. The final visibility is applied only in `onAnimationEnd`. If `hasMore` flips quickly, the later animation replaces the earlier listener through `setListener`, so the last value should win. That is worth checking. `hasMore` drops to false in the adapter's scroll listener once `firstVisiblePosition()` is 0. The click-to-top path therefore also hides the popup. I still need to confirm that the layout really carries a `statusText` view of a clickable kind, and that any other users of the old helper or old id are updated.

A test should pin down several things. Setting `hasMore` to true leaves `statusText` visible at alpha 1 and translation 0. Setting it to false leaves it hidden after the animation ends. Clicking it scrolls the list to position 0. Advancing the progress animator updates the bar's progress.